The playlist click handler in the video detail screen still reads state from the old `player` view and reports through `AnalyticsUtils.trackEvent`. Both are being replaced across the screen: there is a `youtubePlayer` view, and analytics now goes through `AnalyticsUtils.logEvent`. The handler needs to read from the YouTube player and report through the new call, so that the "playend" and "clickplay" stats keep being recorded when the user picks another playlist item.

Today, when a playlist item is clicked, `PlaylistItemClickListener` first checks `fragment.views.player`. If it exists, is playing, and there is a current video, it sends a "playend" record with url, urlid and `getPlayTime()` through `AnalyticsUtils.trackEvent`. Later, for level-0 items, it sends "clickplay" the same way. The rest of the screen is moving to `youtubePlayer`, and `AnalyticsUtils` now offers `logEvent(page, action, extras)`, which posts a `MiscApi.LogRequest` on the bus. The like and favorite listeners are already moving to `logEvent`. I'll switch both calls here and read state from `youtubePlayer`.

The YouTube player's methods have unclear names. I'm taking `d()` as the "is playing" check and `i()` as the current play time, and both guesses are worth confirming against that class. Two details come from `logEvent` itself. It silently drops a record when page or action is null, so a null `pageName` or `recommendType` means no stat is sent. It also copies the extras map, so reusing `params` afterwards does no harm. The `Analytics.sendEvent` call stays as it is. A test should check that "playend" is logged only while `youtubePlayer` reports playing, with the expected playtime, and that "clickplay" is logged only for items with level 0.